The bottom-tab listener switches between the two main tabs, but it talks to the fragment manager and transaction through the unclear types i_2 and r and one-letter methods. The same name a() means begin, find, hide, add or commit depending on its arguments, so nobody can tell what a tab switch does. The rest of the app is moving to the standard AndroidX fragment API. This listener should do the same, with the same behaviour: hide every existing tab, then show the selected one or add it once under its tag, all in one transaction.

Today onCheckedChanged takes the activity's support fragment manager as an i_2 and opens a transaction as an r through fManager.a(). It looks up "fragment1" and "fragment2" with a(tag), hides each one that exists, and then handles the checked id. For mRb_orger it refreshes the text colours and either shows the existing TransitFragment or adds a new one into R.id.mFragment. mRb_my does the same with MyFragment, plus the MyFragment cast further down. Any other id leaves both tabs hidden. A final a() commits the transaction. The trouble is that a() is overloaded for hide, find, begin and commit, and c() means show. I can only work out the meaning from the call pattern. These types probably also block building against the real AndroidX library the other classes now use.

I'll change the types to FragmentManager and FragmentTransaction and use beginTransaction, findFragmentByTag, hide, show, add and commit. The add calls drop the trailing 1, whose meaning is unclear, and use add(containerId, fragment, tag). I keep plain commit rather than a state-loss-tolerant variant, so the timing stays as close to today's as I can tell. I'm not trying to restructure the listener. The point is that it reads and compiles against the standard API.

The tags must stay exactly "fragment1" and "fragment2". MainActivity adds the initial TransitFragment under "fragment1", and a mismatch would stack a second copy. MainActivity, AgainTabListener and TransportationActivity already use the same AndroidX types and methods, and any other caller of these helpers still needs a look. A test should check four things: each tab selection leaves exactly one visible fragment, reselecting reuses the fragment rather than adding another, the fragment under "fragment2" is a MyFragment, and an unmatched id hides both.